The scan result handler still depends on the old scattered helpers for scheme prefixes, link classification, app state, screen transitions and logging. Those helpers now live in the app's own packages under clearer names, and logging goes through Timber. Until this handler follows them, it is out of step with the rest of the app and will not build cleanly. After the move, a scanned result must be routed exactly as before: opened in another app, opened in the in-app web screen (with or without the scheme prefix stripped), or only logged.

When a scan produces a URL, this listener first lets PurchaseFragment.handleUri try it against the allowed URLs. If that declines, the listener asks the app-state helper for a classification and a prefix index. Type 0 goes to openExternal. Type 1 looks up the prefix by index, strips it from resultUrl with String.replace, and pushes a BaseWebFragment with a slide-from-bottom transition without replacing. Type 3 pushes the same screen with the URL unchanged. Every other type, including 2, only logs a warning. The calls behind this use names that are unclear, such as classify, schemeIndex and SchemePrefixes.prefixes, and logging goes through a Logger singleton.

The helpers have moved. SchemePrefixes is now in app.scheme and exposes prefixMap. AppState is in app.util with getSchemeType and getSchemeIndex. The transition enum is BaseFragmentWithToolbar.TransitionType. Logging is Timber. I am only retargeting this file, not rewriting its routing. The new getSchemeType returns 0, 1, 2 or 3 with the meanings the branches already assume: 1 when a scheme prefix wraps an http or https URL, 2 when the prefix wraps anything else, 3 for a plain web URL, and 0 otherwise. So the branch structure stays as it is. SLIDE_BOTTOM still exists on TransitionType, and showFragment(f, type, false) still adds rather than replaces. Timber.w accepts the same message and empty argument array that Logger.warn took.

Type 1 relies on getSchemeIndex returning a valid index whenever getSchemeType returns 1. In the new code both use the same first-match loop over prefixMap, so they agree. ApiCommonParams stays in r4, and the x3/X3 interface names are unclear but unaffected. Other screens such as MenuFragment are moving to TransitionType and Timber in the same pass.

A test should feed the listener one URL of each kind. A prefixed https URL should open the web screen with the prefix removed. A bare https URL should open it unchanged. A prefix with no web URL after it should only log. A non-web URL should go to openExternal. Each case should also check that nothing further runs when handleUri returns true.